In the shopping cart list, actions taken on several rows before the server replies land on the wrong lines. If a user deletes one item and then deletes or changes the quantity of another before the first reply comes back, the later reply can remove or overwrite a different product than the one tapped. Each reply should act on the line the user actually tapped, however earlier replies have reordered the list. Also, the market price is meant to look struck through as a reference price, but it currently shows in fake bold instead.

Today each row's delete and update handlers capture `position`, the index the row had when `getView` bound it. On a "1001" reply, `deleteShoppingCart` calls `mShoppingCartBean.remove(position)`. `updateShoppingCart` calls `mShoppingCartBean.set(position, …)` and then reads `get(position)` for the "数量已改为" toast. That is only correct if nothing has changed the list between the tap and the reply. Suppose a user taps delete on the first row, delete on the second, then changes the quantity on the third, all before any reply arrives. The first delete's reply shifts everything up by one. The second delete then removes what is now at index 1, which is the third product. The update writes into a slot that belongs to another line or no longer exists.

The cause is that an index is a snapshot and the list keeps moving. The bean itself is stable, so I want to identify the line by the `ShoppingCartBean` the row was bound with. For delete, `remove(shoppingCartBean)` removes that object wherever it now sits. For update, I look the bean up again with `indexOf` when the reply arrives, then use that index for both the `set` and the toast. I could instead recompute positions or shift stored indices after each delete, but that means tracking every pending request. Looking up the object costs one linear scan on a short list. Both parameters must become `final`, since the anonymous response listeners now read them. I also rewrite the comment about needing `remove()` so it no longer talks about the bind-time index.

One edge case: lookup by object probably relies on reference identity, since I don't expect the bean to override `equals`. A successful update replaces the slot with a new bean parsed from the reply, so a row still holding the old instance won't find it. `remove` would quietly do nothing, and `indexOf` would return -1, which `set` would reject. Whether the surrounding catch handles that still needs a look.

The price fix is separate. `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` wipes every other paint flag and gives bold, not a strike. I'll OR `STRIKE_THRU_TEXT_FLAG` into `getFlags()`. That keeps the existing flags and is harmless when a recycled view goes through `getView` again. In the fragment, the clear-cart reply touches `mShoppingCartBeans` and `adapter` even if no load has succeeded. A null check there lets the success toast show, where before it fell into the failure path.

A test should use three items. It should tap delete on the first and second rows and confirm a quantity increase on the third, all before any reply. It then checks that exactly one row remains in both the list and the server cart, that the row is the third product with count 2, and that the "数量已改为2" toast appears.